The paged list model reports load results through its own LoadSuccess and LoadFailure classes, which duplicate the success and error states that CoroutineState already defines. Callers have to handle two parallel families of types. The paged list's results should be the same state objects everywhere, so one consumer handles both.

Right now this file declares LoadSuccess, which holds a data value, and LoadFailure, which holds a message and an integer code in that order. SuccessState and ErrorState in the LoadState hierarchy carry the same data, so anything observing both sources has to treat structurally identical classes as unrelated. I'll turn LoadSuccess and LoadFailure into typealiases of SuccessState and ErrorState. The paged model keeps its existing names, and its values become real LoadState instances.

The catch is argument order. LoadFailure is built as (message, code), while ErrorState's primary constructor takes (code, message). To keep existing LoadFailure(message, code) calls compiling unchanged, ErrorState gains a secondary constructor (message: String, code: Int) that delegates to the primary. Both overloads are distinguishable by parameter types, so positional calls do not become ambiguous, though calls that name both arguments do. Field names message, code and data stay the same, so reads still work. A test should check that a LoadFailure built as (message, code) ends up with the right fields, that it is an ErrorState, and that a LoadSuccess is a SuccessState.